When I open Cutout on a photo in the editor and then press Back or Cancel without going further, the cutout screen stays up instead of returning to the editor. After Apply, the editor's header and tools bar can stay hidden. Closing the cutout in any of these ways should return to the normal editor, with the photo centred on the canvas.

Right now handleBackPress first checks for the gallery and closes it, then checks for the background step and cancels that edit. Otherwise it only returns true. Per its comment, the Cancel click ignores that result, so on the plain cutout screen neither Back nor Cancel actually removes the fragment. I'll have the final branch call removeFragment(ImageCutoutFragment.class) before returning true, which matches what the comment says StickerCutoutFragment.exitCutout does, and I'll rewrite the doc comment to describe this. Doing it inside handleBackPress means both callers get the same behaviour without each having to act on the return value. Both earlier branches still return false, so Back from the gallery or the background step only closes that layer.

Once the cutout closes, onDestroy scales and centres the photo back with applyScaleAndCenter. That step needs the item's offsets to be current, so I'll call gridImageItem.updateOffsets() when the item is read, before its rotation, flips and matrix are cleared. The background screen's onResume hides the header and tools bar, so its onDestroyView has to show them again.

A test should open the cutout, close it with Back and then with Cancel, and after each close check three things: the fragment is gone, the header, Save and tools bar are visible, and the photo colour is at the canvas centre. It should check the same after Apply.